Two test classes each keep their own helper that sends a volume key and then Back to an activity and checks that only Back closes it. Other test classes borrow these helpers from one another, so MyTicketsTest depends on CollectionsTest and FilterSearchTest depends on DetaileDnessActivityTest. The two copies have also drifted apart: one checks that Constant.HostID stays unchanged and the other does not. I want one shared, consistent check that every test uses.

CollectionsTest has a static `keys(Activity)` helper. It sets `Constant.HostID` to 0, sends KEYCODE_VOLUME_UP through `onKeyDown`, and asserts that the activity is not finishing and that HostID is still 0. It then sends KEYCODE_BACK and asserts that the activity is finishing. DetaileDnessActivityTest has a near twin, `onlyBackCloses`, which skips the HostID part. MyTicketsTest calls `CollectionsTest.keys`, and FilterSearchTest calls `DetaileDnessActivityTest.onlyBackCloses`. That makes test classes depend on each other's internals, and the assertion a screen gets depends on which copy its test happened to pick.

TestSupport already holds shared helpers like `waitFor` and `server`, so I'll put one public `onlyBackCloses` there and use the stricter version that includes the HostID check. A screen that changes HostID on a volume key is exactly the regression the stricter copy catches, so keeping the weaker one would lose coverage. Two activities that used only the weaker check will now also be held to HostID staying 0: the one in DetaileDnessActivityTest and the one in FilterSearchTest. That probably holds for them, but it still needs a look.

Both local helpers go. The `KeyEvent` import goes from both test classes, and TestSupport gains `assertFalse` and `KeyEvent` imports. The stale doc comments left above the removed helpers should be deleted too. All seven call sites switch to `TestSupport.onlyBackCloses`, including the three in `severalSheetsGiveTheCalculatorTheAmountAndOnlyBackCloses`.